The web renderer in the ad component is configured from the application-wide context config. That config lacks the per-component signal context the renderer should use, so rendered web ads miss signals tied to this component. The renderer should instead receive the component's own signal context.

Right now, when AdComponent builds the scoped WebRendererFactory, its last argument is applicationModule.contextConfig. That is an application-level value, so every web renderer gets the same app-wide config. It does not get the signal context that this component keeps in this.signalContext. I want to pass this.signalContext in that position. The other arguments stay as they are: the rendering provider, executor, context state factory, app context state, cookie source, module view factory, view factory and app settings.

This is a one-argument swap, so I need to check a few things. WebRendererFactory's constructor must accept the type of this.signalContext in that slot. If it expects the config type, its parameter and how it uses the value must change too. Also, this.signalContext has to be assigned before this line runs. The comment below notes that fields assigned later are still null during construction, so a null here would quietly be captured. A test should check that a renderer built by the component receives the component's signal context and not the app config.